Page sizes are hard-coded as bare numbers scattered across the pager classes: 7 items per play-list page, 6 types per type-list page, 15 per item-list page. Changing a layout means hunting down every copy. Each page size should be defined once and shared, so the views and adapters stay consistent.

PageView builds its row of PlayItem views with a loop that runs to a literal 7. PageViewAdapter depends on that same 7 in several places: it computes the current page from an index, counts pages in getCount, and slices resourceList in its setData path. If someone edits one copy and not the others, the page would build a different number of PlayItems than the adapter hands it, and page numbers would drift. I'll move the number into the shared ConstValues class in the data package and reference it everywhere in place of the literal.

I'm taking a named constant over a constructor parameter because nothing varies at runtime; a single source of truth is all that's needed. PageView needs only the import and the loop bound. The same cleanup applies to TypeListPageAdapter's 6 and ItemListPageAdapter's 15. Their "+ 5" and "+ 14" round-up offsets stay literal, so those still assume the old sizes and probably need a look later. Behaviour must not change: a test should check that PageView still creates 7 items and that the adapter's page count matches.